The static field on `App` that holds the logged-in teacher is called `teacherManager`. It does not manage anything. It is the teacher record itself: user id, kindergarten id, and the class list whose entries carry a selected flag. Every screen reads it: homework sending, notice creation, member management, picture upload, push settings, and the notice list. The name suggests a service object and makes the code harder to follow. I want that field to have a name that says plainly it is the current teacher, used the same way everywhere. Nothing the app does should change.

In `HomeWorkSentActivity`, every access goes through `App.teacherManager.getClasses()`. `onLoadingStart` clears the selected flag on each class. The handler for result code 257 rebuilds `classListLayout` from the classes that are flagged. The layout setup adds a `ClassView` for each selected class. If none is selected, it marks and shows the class at `AppState.classIndex`. The same field supplies `getUserId()` and `getKinderId()` in the notice, upload, and push code. So the object is clearly the teacher's own data, and "manager" misdescribes it.

I'm choosing a plain rename of the field to `App.teacher` over keeping the old name and adding an alias. An alias would leave two names for one object across these call sites, and the confusion would stay. The call expressions keep their shape, so `getClasses()`, `get(AppState.classIndex)`, `setSelected`, `getClassId()` and `getClassName()` behave exactly as before. I'm not touching the selection logic or indexing. For example, the fallback that reads `get(AppState.classIndex)` still assumes a non-empty class list and a valid index, as its comment says. Changing that is separate work and not part of a rename.

The declaration in `App` has to change, and so does every reference. Besides this file, that includes `CreatNoticeActivity`, `MemberActivity`, `DeleteAllMembersConfirmListener`, `UploadPicsTask`, `MainActivity`, `NoticeListRefreshListener`, and probably more that a project-wide search for `teacherManager` will turn up. Wherever the field is assigned, most likely at login or session restore, it still needs a look so it writes to the renamed field. Otherwise readers would see null. I also need to check whether the declared type's name carries the same "manager" wording. That would be a separate decision.

Since this is a pure rename, the main check is that the project compiles and no `teacherManager` reference remains. A regression test should pin down the class-selection round trip on the homework screen. After `onLoadingStart`, all flags are cleared. With none selected, the class at `AppState.classIndex` is selected and shown. After result 257, exactly the flagged classes appear in `classListLayout`. A test of notice sending should confirm the kinder id and class id passed to `sendNotice` are the same as before.